Tapping a row in the earcon scan results list does nothing. A user should be able to tap an earcon entry and have the screen that hosts the list react to that specific row. Right now rows only display the earcon number and cannot be selected.

In onBindViewHolder the adapter casts the holder to MyViewHolder and sets tv_ebbh to the earcon number, but it attaches no click handling to the row. The adapter probably already has an onItemClickListener field with an onItemClick(View, int) callback that the hosting screen can register, but I still need to confirm that. Nothing invokes it from a row, so taps never reach the host. I'll set a View.OnClickListener on myViewHolder.itemView that forwards the clicked view and the position. For that I make the holder variable final so the anonymous class can capture it.

I'll report getAdapterPosition() at click time rather than the bound position parameter, because the position captured at bind time can go stale after items are inserted or removed without a rebind. If no listener is registered, the click is ignored, guarded by a null check. The duplicated instanceof check and the unused Math.pow expression stay as they are. A test should check that clicking a bound row calls the registered listener with that row's current adapter position. It should also check that clicking with no listener set does not crash.